The generated factory methods on ActMoodDefinition pass their "no options" argument as an explicit (XmlOptions)null cast in every one-argument newInstance, parse and newValidatingXMLInputStream variant. The cast is noise: it makes each line longer and harder to scan, and static analysis flags it as redundant. The same tidy-up is going through sibling types such as ActMoodCriterion, ObservationAllergyType and ObservationCausalityAssessmentType. I want this type brought into line so it reads consistently with them and compiles cleanly without redundant-cast warnings. Behaviour must not change: callers still get the loader's default options.

Every convenience method in the nested factory of ActMoodDefinition forwards to XmlBeans.getContextTypeLoader(). The no-options forms, newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream(XMLInputStream), all pass ActMoodDefinition.type and then a literal null written as (XmlOptions)null. Each of these has a sibling that takes an XmlOptions and passes it through, so the one-argument form is just "the same call with null options". The comment at newInstance already says that null options means the loader's defaults apply.

The cast contributes nothing at runtime. A null literal has the special null type, which converts to any reference type. The cast only matters at compile time, when overload resolution would otherwise be unable to choose between two methods that differ only in the reference type of that parameter. Here the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The third parameter is probably always XmlOptions for each of those. So the cast is redundant and only lengthens lines that are already long. The sibling interfaces are getting the same treatment, and I want this file to match them rather than stay the odd one out.

The obvious alternative is to keep the casts for defensive clarity, or to delegate each one-argument method to its options-taking twin by calling parse(x, null) on the factory itself. Delegation would touch more than I want and would change the shape of the generated code for no gain. Keeping the casts is the status quo this task is trying to remove. Simply dropping the cast keeps each method a direct one-line forward to the loader, exactly as before. I leave the outer (ActMoodDefinition) return casts alone, because those are needed to narrow the loader's return type.

The edge case I have to check before relying on this is ambiguity. I still need a look at the type loader's method set to confirm that, for each first-argument type used here, there is only one newInstance, parse or newValidatingXMLInputStream overload with a reference-typed third parameter. If any source type had a second candidate, a bare null would stop compiling. That failure would at least be loud rather than silent. I also want to make sure the File, URL, InputStream and Reader forms don't collide with some other overload accepting a supertype at that position. newInstance takes only the type and options, so it is the least risky of the set.

Nothing else in this file needs to follow. The two-argument variants already pass the caller's options untouched, and the declared exceptions stay as they are. The other generated types in the same package are being cleaned the same way. Some of them are also having their INT_ constants tied to their Enum, but that is their own concern and not something to carry into this interface.

For testing, the main guard is compilation: the module has to build without ambiguity errors. Beyond that, a small check should pin down that behaviour is identical. newInstance() should return a non-null ActMoodDefinition whose schemaType is ActMoodDefinition.type. Parsing a minimal valid document from a String should produce an ActMoodDefinition, and the same should hold through the Reader or InputStream path. Malformed input should still surface as XmlException. That confirms default options are still in effect and nothing about dispatch has shifted.